The Huawei link API interface uses opaque annotations such as `o_2`, `gd.a_2` and `j_2` for its HTTP method, body and header map. Nobody can tell at a glance what these calls do. The networking interfaces across the app should use the real, readable Retrofit annotations, so that maintainers can see the request shape directly and tooling can recognise it. Behaviour must stay the same.

Today `HuaweiLinkApi` declares two suspend-style calls, `generateMagnetLink` and `fetchToken`, both posting to fixed absolute URLs. They are annotated with `o_2`, `gd.a_2` and `j_2`, names whose meaning is unclear from this file. Judging by the values they carry, `o_2` works as a POST and `gd.a_2` marks the body. `j_2` annotates a `Map<String, String>` next to the body, so it is probably a header map. The other service interfaces use the same cryptic set, along with `gd.u_2`, `gd.t_2`, `gd.s_2`, `gd.y` and `gd.f_2`, plus the `ed.d_2` and `S_2` wrapper types. The fix is to swap each one for its Retrofit equivalent across every interface at once, not to rename them locally.

Here I map `o_2` to `@POST`, keeping both URLs exactly as they are, `gd.a_2` to `@retrofit2.http.Body` and `j_2` to `@HeaderMap`. The `Continuation` parameters and the result types stay untouched. Getting `j_2` wrong would silently send the map as query params rather than headers, so a test should check that the generated request carries those headers and the JSON body on the expected URL.